An app-open ad is shown at most once today. After the first one, nothing ever marks it as used or as closed, so no later app start fetches a fresh ad. The wanted behaviour is that each loaded ad is shown once. When it is closed, or cannot be shown, the next start should request a new ad, so the app keeps displaying app-open ads.

In the start handler, the ad is shown when `isAdShowing` is false and `appOpenAd` is non-null. Nothing is attached to the ad to report back. I probably never set `isAdShowing` to true, and I never clear `appOpenAd` after showing. As a result, the consumed ad object stays in place, and the "otherwise load" branch is never reached again. The fix is to register a `FullScreenContentCallback` on the ad just before `show`. `onAdShowedFullScreenContent` sets `isAdShowing`. `onAdDismissedFullScreenContent` nulls `appOpenAd` and clears the flag. `onAdFailedToShowFullScreenContent` does the same as dismissal, so a failed show does not pin a dead ad. I set the flag from the SDK's own callback rather than right before `show`, so it reflects what actually happened.

The test should substitute a fake `AppOpenAd` that records its callback and fires "showed" from `show`. After `onStart`, it checks that the ad was shown once and that `isAdShowing` is true. After dismissal, it checks that the flag is false and `appOpenAd` is null. A second `onStart` should not show the ad again and should set up a load callback. `isAdShowing` is static, so tests need care about shared state.